When the live stream's connection to the ingest server keeps failing, the broadcaster's dialog only lets them stop the broadcast, and whatever they were filming is lost. On devices that record locally, the dialog should also let them keep recording and upload the video later. Once they stop, the usual post-broadcast flow should run: the editor opens, the recorded popup appears, and the recording is handed to the upload service together with the stream's id. The server should see the upload as started, and the stream should end up complete rather than abandoned.

Today, when the RTMP connection keeps dropping, the page shows a dialog whose only action calls stopBroadcastOnLiveSilently(). The record-with-upload-later states already exist (STATE_TRANSITIONINNG_RECORD_WITH_UPLOAD_LATER, STATE_RECORD_WITH_UPLOAD_LATER, STATE_RECORD_ONLY), and so does sendUploadVideoStartRequest, which posts request 3041. But nothing in that dialog leads to them. In the UI state switch those cases simply break, so the screen never changes for them. The stop handler sets either isBroadcastStoppedOnLivestrating or isBroadcastStoppedPreLivestarting, and neither matches a recording-only session.

I'll add a positive "Continue, Upload Later" button to the dialog, but only when Build.VERSION.SDK_INT >= CUTOFF_SDK, because only those devices record. Its handler clears mIsContinueWithUploadDialogShowing, saves the current mStatus in mStatusOnRecordTransition so the transition knows where it came from, moves to STATE_TRANSITIONINNG_RECORD_WITH_UPLOAD_LATER, and sends the upload-start request for getStreamId(). I'm reusing the existing request path rather than building a separate recording flow, because the states and request already exist and only need wiring up. The three record cases in the UI switch will call updateUIForRecordWithUploadLater(). In the stop branch, a status of STATE_RECORD_WITH_UPLOAD_LATER sets both mIsStoppedOnRecordingOnlyWithUploadLater and CreateEventFragment.mIsRecordingWithUploadLater, so the follow-up screen knows to run the editor and upload path.

Two more details. When the request timer fires with no server reply, which probably means lost internet, it should call handleOnRtmpErrorDelayed() instead of handleOnRtmpError(), so a short outage doesn't immediately end the session. The upload-start call currently passes uploadVideoStartCallback. I'll pass a new NewBroadCastPage$59(this) instance instead. The name is unclear, so I still need to check that it handles the 3041 response the same way and moves the state on to STATE_RECORD_WITH_UPLOAD_LATER.

A test should go live and drop the ingest repeatedly until the dialog shows, then press the positive button. It should then check that the state reaches STATE_RECORD_WITH_UPLOAD_LATER, that the server marks the stream complete, and that upload is "started". After stopping and confirming, the popup tag should be "Visible" and VideoEditorFragment should exist. An UploadService intent should have been started whose data path is the last recorded file and whose StreamID extra is the stream id.